The hotel date-picker bottom sheet no longer builds against the current view model, calendar widget and view-binding APIs. The view model is now `HotelDatesViewModel`, its wishes and side-effect fields have new names, and its intention channel and the calendar view expose descriptive methods instead of single-letter ones. The binding class also lives in a new package. Until the fragment catches up, the hotels flow cannot be compiled or shipped. It should behave exactly as before: seed dates on first creation, forward taps, confirm, react to the info-sheet dismissal, and return the picked dates to the caller.

Right now the hotel `CalendarFragment` drives everything through member names that are unclear: `intentions.s(...)` to send wishes, and `n(...)`, `m(...)` and `o(...)` on the calendar view to set it up, move to a date and draw the selected range. It imports `TaFragmentHotelsCalendarBinding` from the SDK databinding package and `CalendarViewModel` with its `SideEffect`, `State` and `Wish`. None of those match what the project now provides. The view model is `HotelDatesViewModel`, the binding is `app.ui.binding.CalendarSheetBinding`, and the calendar has `setupCalendar`, `moveToDate` and `updateSelectedDates`. The flights side is moving the same way. Its calendar fragment already calls `updateSelectedDates` and switches to `intentions.trySend`.

I want to keep the edit small. So I'll import the new classes under the old names: `CalendarSheetBinding as TaFragmentHotelsCalendarBinding` and `HotelDatesViewModel as CalendarViewModel`. The `SideEffect`, `State` and `Wish` nested imports move to the new owner. That way the `viewBinding` delegate, the `viewModels` factory and every `State`/`Wish` reference in the body keep working without touching each use. The other option is renaming every use site. That adds churn and makes this fragment differ from the flights fragments, which use the same aliasing.

Then I go through each call site. Every `intentions.s(...)` becomes `intentions.trySend(...)`, and it still runs in the same places: on first creation (gated by `savedInstanceState == null` so recreation doesn't overwrite the user's pick), in the date click listener, in the info-sheet result handler, on the select button and after rendering. Some wish names changed. `ConfirmClicked` is now `Confirm`. The info-sheet result handler, which still only acts when `wasDismissed` is true, sends `AdjustCheckOut` instead of `InformationDismissed`. The render acknowledgement after `updateSelectedDates` sends `ClearDates` instead of `RangeRendered`. The confirm side effect now carries `selectedDates` instead of `dates`, and that value goes into the fragment result under `SELECTED_DATES_KEY` before `navigateUp`.

The render acknowledgement needs the most care. The comment says it tells the view model the range has been rendered. If `ClearDates` wipes the chosen check-in and check-out in the reducer, the picker would reset itself straight after drawing the range. I need to read the `HotelDatesViewModel` reducer before settling on this. I have to confirm that `ClearDates` only drops a pending-render marker, and that `AdjustCheckOut` is what the old dismissal wish did. If either one doesn't match, I'll pick the wish that does instead of going by name. The `isLaidOut` import appears unused, so it goes.

Two edge cases matter. First, `trySend` can fail without an exception if the channel is full or closed. If `intentions` is unbounded or conflated that's fine, but I should check its capacity, because a dropped `ManualDatesSet` would leave the sheet empty. Second, `moveToDate` still falls back to `CalendarDateConverter.today()` when there's no check-in, and the setup arguments and background drawable selection stay the same.

For tests, I'd pin down four things. A fresh fragment sends `ManualDatesSet` with the argument dates, and a recreated one doesn't. Tapping select produces `Confirm`. A true dismissal result sends the adjustment wish, and a false or missing one sends nothing. After a confirm side effect, the fragment result bundle holds `selectedDates` under `SELECTED_DATES_KEY`, and navigation goes up. A render test should also check that the calendar keeps the range after the acknowledgement.